When a charge sync attempt fails, the stored charge summary should change in a narrower way than it does today. At present the failure path overwrites `syncState` and `lastSyncAttemptAt` along with `updatedAt`. Only the fields this failure is meant to affect should change, so the local summary stays consistent with what the outbox records.

After the early return when `queryByKey` finds no summary, the function rewrites the summary with `current.copy`. That call sets `syncState` to 3, sets `lastSyncAttemptAt` to `attemptedAt`, and moves `updatedAt` to the later of its old value and `attemptedAt`. It then calls `markOutboxEntryWithCounts` with the code and message. The named copy always writes those three fields, and I need finer control over which fields keep their current values.

I will call `ChargeSummary.copy$default` with every position listed and the mask 458751. The name of that helper is unclear to me. If I read the mask right, every position whose bit is set keeps its current value. Those are the first sixteen positions, which include the one given 3, and the two after the 0 at position 16, which include the one given `attemptedAt`. Only position 16 is overwritten with 0, and `updatedAt` is overwritten with the `maxOf` value. The mask is easy to get wrong, so a test should pin each field of the stored summary after a failure. The check should cover that `updatedAt` never moves backwards, and that a missing summary still leaves the outbox untouched. I also need to confirm that the field order in `ChargeSummary` matches these positions.